In the student promotion status list adapter, the local variable that holds the "left_out" count is named `lateOut`. The name does not match the JSON key or the "Left Out" label it fills, so readers may think it tracks late students. Rename it so the name matches what it holds. What the list shows on screen must not change.

The adapter parses several counts from each row's JSON: `last_year_total`, `action_complete`, `schooling_complete`, `left_out`, `not_promoted_class` and `promoted_class`. It stores the `left_out` value in a local `long` named `lateOut`. That local is used only in the block that sets the text of `tvSchoolingComplete`. The block shows "Schooling Completed" and "Left Out" together when both are positive, shows either one alone when only it is positive, and sets the view to GONE when neither is positive. The nearby comment explains that hiding is fine because rows are never recycled. The word "late" appears nowhere else in the data or the UI text, so the name is probably a slip. It misleads anyone who later works on this block.

The fix is a plain rename to `leftOut`, which follows the camelCase of `schoolingComplete` and `promotedClass`. I am leaving `not_promoted_class` in snake_case for now, so the rename stays small. Every use sits inside this method, so nothing else in the project needs to change. All the uses are in the four-way condition and its string building, and I have to update each one. The conditions, the `> 0` checks and the output strings stay exactly as they are, so behaviour does not change. If there is a test, it should confirm that a row whose `left_out` is positive still shows "Left Out : N", alone or with the schooling count, and that a row with both counts at zero hides the line.